The AppHelper utility is being cleaned up. Several of its helpers are getting clearer, more descriptive names, and some AppUtils helpers are moving into it. The walkthrough screen still calls the old helper names for splitting all-jars pending income and for the special-category check. It needs to use the current names so the project keeps compiling and behaves as before.

Right now, when the walkthrough confirms a pending entry, income whose category id equals JarCategory.ALL_ID.getPercent() goes to AppHelper.distributePendingAsync. Other income is added to that one category and saved through updateCategoryIncome. The expense branch adds the money to the category's expensive total, saves it, and then calls AppHelper.updateSpecialCategory. Both helpers are being renamed across AppHelper, to distributePendingIncome and checkSpecialCategory. Across the project the transition, logging and formatting helpers are changing the same way. Once the old names go, this class stops compiling.

The fix is a pure rename at the call sites. The arguments, the ALL_ID branch condition and the call order stay exactly as they are. I'll also update the inline comment so it names the new method. WalkThroughActivity has the same two call sites and needs the same edit. I still need to search the rest of the project for any leftover uses of the old names. No behaviour should change, so the existing flows for all-jars income and for expenses on special categories should give the same totals as before.